The new-bid screen crashes whenever the server replies without a usable body. This can happen on a non-2xx status or with an unparseable payload. It affects loading the customer list, fetching a selected customer's details, saving a new contact, and saving the bid. Each of these callbacks reads the response body directly and throws a NullPointerException, which takes the app down. The screen should survive these replies. Where an error message fits, it should show the app's usual generic error message and leave the user on the form so they can retry.

Each Retrofit `onResponse` in `NewBidActivity` hides the progress bar and then chains straight into `response.body()`. It reaches calls like `getGetContactInfoResult().getResponse().getStatus()` or `getSaveBidResult().getResponse().getStatus()` with no check. Retrofit routes HTTP error statuses and some conversion failures to `onResponse` with a null body, not to `onFailure`. That null body is where the crash comes from. The progress bar is already hidden before the dereference, so moving the guard below that line keeps the UI state right.

The customer-list callback is special. Its comment says that when the status is false, nothing is shown and the spinner stays empty. The simplest consistent fix there is to fold `response.body() != null` into the existing condition. A null body then behaves exactly like a false status, silently and with an empty spinner. For the contact-by-id, save-contact and save-bid callbacks, failure is something the user acted on, so an early return with `Utility.showCatchMessage(mContext)` fits better. I'm assuming that is the generic error helper used elsewhere for failures, and it is worth a quick look to confirm. Returning early also matters for the save-contact path. The bid save is chained only after a successful contact save, so a null body must not go on into the bid save. I'm deliberately not guarding deeper links like `getResponse()` returning null. That would be a wider change and isn't the reported crash.

Tests should mock each call to return a `Response.error` (null body) and check the following. The activity doesn't crash. The progress bar is hidden. The customer spinner isn't populated. The save-contact failure doesn't trigger the bid save. The save-bid failure doesn't start `BidDetailsActivity`. A successful body should still follow the existing paths unchanged.